Deleting or looking up product lists by invoice currently matches the invoice as a LIKE pattern. Case is ignored for ASCII letters, and % or _ in an invoice value act as wildcards. This can remove or return rows for other invoices. Both operations should match only the exact invoice given, case-sensitively, so that no other invoice's rows are touched.

Today `__preparedStmtOfDeleteByProductlistsWise` runs "DELETE FROM productlists WHERE invoice LIKE ?", and `findByProductInvoice` runs "SELECT * FROM productlists WHERE invoice LIKE ?". With LIKE, an invoice string containing % or _ becomes a wildcard match. Letter case is also folded for ASCII, so "inv1" and "INV1" count as the same. Callers pass an invoice identifier, not a pattern, so this is the cause of deleting or fetching the wrong rows. I could escape wildcards with an ESCAPE clause, but that still leaves case folding and adds work at every call site. Switching both queries to "invoice = ?" fixes both problems at once.

A null argument still matches nothing, because "= NULL" is never true, just as "LIKE NULL" was not. The find method's comment says it returns an empty list in that case, and I keep that. I also update both comments to describe exact, case-sensitive equality. Callers that may rely on passing % should probably be checked. Tests should cover an invoice with % or _ not matching others, differing case not matching, and null returning an empty list while deleting nothing.